In the after-sale order list, rows whose order has no product details, or whose status has no price rule, can show the cover image, title, author, press, count or price of another order. This happens because recycled views keep their old values. Each row should show only its own data, with blanks or the placeholder image when data is missing.

The RecyclerView adapter's bind logic fills coverImg, titleTv, productAuthorTv, productPressTv, productCountView and priceTv only inside the branch where detailList is non-null and not empty. The price text is set only for orderStatus values 1, 2, 7, 8, 3 to 5, and 6. When a holder is recycled for an order with no details, or for an order with some other status, those views keep whatever the previous row wrote. The comments even say so.

The simplest fix is to reset every one of these views to a neutral state at the start of the bind, before the conditional. That means the product placeholder mipmap for the cover and empty strings for the texts. The existing branches then overwrite these values as they do now. I prefer this to adding else branches to the detailList check and to the when. The reset covers every path at once, and an else on the when would not cover the missing-details case. I also need to update the two comments to describe the blank fallback. A test should bind a holder with a full order and then rebind it with an empty detailList and an unhandled status, and check that every field is blank and the placeholder image is shown.